The search-and-filter UI tests are pinned to the old stub-server data set of 14 tutorials, which fits on a single page. The stub server now serves a larger set of 40 tutorials so that paging and conversion get real exercise. Against that set these tests expect the wrong card and result counts and will fail. The search and filter tests should pass against the new data with the correct expectations, so they keep guarding the search box, the no-results view, sorting, technique filters and chip removal.

Most steps in this test wait for a number of cards with `awaitCards` on either `tutorialsHomePageFrame` or `tutorialsFrameBrowse`, then check the last search request's parameters and the visible state. The numbers were chosen for a 14-tutorial stub. `startHome` waited for 14 cards. Searching "block" expected 3 cards and the label "3 results". Choosing "Piecing" expected 7. Clearing the search, removing the Piecing chip or removing the sort chip all expected the full 14 again.

With 40 tutorials the home list no longer fits on one page. The first page brings 30 real cards, and the HomeTest changes treat the remaining 10 as loading placeholders. So wherever this test waits for the unfiltered list (on start, after tapping the no-results view, after choosing "Oldest", and after dropping each chip), the expectation becomes 30 and not 40. I am assuming `awaitCards` counts loaded cards and not placeholders, as the HomeTest expectation of 30 cards alongside a separate count of 10 `LOADING` items suggests. I should still check how it counts, and whether it waits for an exact number or a minimum, before I trust the new numbers.

The filtered counts come from the new data. "block" now matches 6 tutorials, and the results label has to read "6 results". "Piecing" with the "Oldest" sort matches 18. Both are under a page, so no placeholders should appear there. For the results-count text the total and the loaded count agree, which keeps that assertion unambiguous. The "no such quilt" search still has to land on the no-results view, so I should confirm the larger data set has no match for that phrase. The same goes for the "half" search further down, which I leave as it is. The filter menu assertions on options such as "Half Square Triangles" still depend on the facets the stub returns, and those probably still hold.

I could compute the expected counts from the stub data, which would survive future edits to it. But hard-coded numbers read plainly as a statement of what the user sees, and they are what the rest of the suite does. So I keep literal values and only update them. The request-parameter assertions (`q`, `index`, `Techniques[]`) and the chip lists do not depend on the data size, so they stay untouched.

The changes that travel with this are the larger stub data set, the HomeTest updates for 30 first-page cards and 40 items in total, and new tests for the API client and the tutorial converter. Afterwards this test should still pin down several things. The browse frame replaces the home frame on search. A search shows an exact result count. A filter narrows to its exact count while the sort is kept. Removing each chip restores the unfiltered first page and clears its request parameter.